The tests replace the gallery with a fake that only records the file paths handed to it. They never check that MediaStore actually receives the image. We want the save-to-gallery tests to exercise the real MediaStore insert path and assert that image bytes reach the gallery.

Today the AppTest base class registers a RecordingGallery shadow next to RecordingWebView and clears its inserted list before each test. LibPartsTest then asserts that the list holds exactly the cache file's path. That only proves ImageUtils handed a path to a stub. I want the real MediaStore.insertImage to run. Under Robolectric it fails because it decodes through ImageDecoder from a file descriptor, and the stock ShadowImageDecoder can't read one. So instead of faking the gallery, I shadow just that one ImageDecoder entry point. It reads the descriptor as a FileInputStream and delegates to the stream-based nCreate.

In AppTest I swap RecordingGallery for this decoder shadow in @Config and drop the inserted.clear() call, since that list goes away. The tests register a ByteArrayOutputStream on the content resolver for the first image URI under EXTERNAL_CONTENT_URI ("/1"). They then pin down that the PNG file is still written and that the gallery stream is non-empty. Any other users of RecordingGallery probably need a look too.